In the addon screens for addons 6 through 10, tapping "Get Addon" starts an interstitial load, and the dialog stays on screen with the button still active until the ad finishes, fails or cannot show. Impatient users tap again and again, and each tap starts another load. The button should accept only the first tap, so one tap means one load and one ad. The same fix is wanted on the other screen that has the same per-step buttons.

Each "Get Addon" click handler for addons 6–10 sets selectedAddon and calls loadedAndNotLoaded. That method installs a global listener on the SDK and calls IronSource.loadInterstitial, which is asynchronous. Until a callback fires, the dialog still shows a live button. Every extra tap overwrites the listener and starts another load, which probably leads to repeated interstitials or repeated re-entries into loadedAndNotLoaded2. The comment above the load call already admits this: "each further tap starts another load." The smallest fix is to disable the tapped view inside its own handler, right after selectedAddon is assigned and before loadedAndNotLoaded runs. Disabling it in the handler rather than in loadedAndNotLoaded keeps the shared method free of any dialog reference. It also covers the whole window, because the button goes inert before the load even begins. A boolean "loading" guard would also work, but it would need resetting in every callback path. A disabled button belongs to its dialog and disappears with it.

The same five handlers in MainThree, keyed on installStep 6–10, need the identical change. I also have to rewrite the comment so it describes the new behaviour, and I will tidy the Javadoc wrap while I am there. One edge case needs a look: if a callback re-enters without closing the dialog, the button stays disabled. I still need to check that each path dismisses it. A test should tap the button twice quickly and assert that the SDK gets exactly one loadInterstitial call and that the button reports disabled.